On the goods detail page, the spec row ("请选择商品规格") that users see and tap is not reliably the view the page treats as its spec row, so tapping it may not open the SKU picker. It should open the picker, so users can choose a spec and a count and then buy.

The view binding for the goods detail layout resolves the `skuInfoLayout` field by looking up `R.id.skuInfoLayout`. The activity probably wires the picker-opening click to `binding.skuInfoLayout`. If that id is not on the row that is actually laid out with room on the page, the tap never reaches that handler. The visible spec row in the layout probably carries the id `tvPay`, so I will point the field at `R.id.tvPay` and keep the field name and the "skuInfoLayout" label. I could rename the id in the layout or rewire every use in the activity instead, but keeping the field name leaves all existing callers and tests untouched.

I still need to check that `tvPay` exists in this layout and is the spec row, because `required` fails if the id is missing. I also need to check that no other field binds `tvPay` for a different purpose. Tests should confirm that `skuInfoLayout` is wider than half the content area and has a height above zero. They should also confirm that clicking it shows the SKU picker, and that buying five at the member price from the picker leads to an order total of ¥120.